Callers of the email input screen binding expect descriptive field names, progressBar and errorTextView. They work elsewhere, but EmailInputBinding only exposes pbProgress and tvError. Both names should reach the same views, so that code using either naming compiles and behaves the same.

EmailInputBinding holds its child views in final fields named after the layout ids: pbProgress as a ProgressBarLayout, tvError as an ErrorTextView, plus etEmail, tvActionPrimary and the label, subtitle and title text views. Some callers probably refer to the progress bar and error view by longer names. Other bindings are being given the same kind of aliases: PdfSignatureBinding, PassCodeBinding2, ConsentBinding and PreviewImageBinding. I don't want to rename the existing fields, because current users of pbProgress and tvError would break. I also don't want to look the views up again.

So I'll add two more final fields, progressBar and errorTextView, and set them in the constructor right after their originals. Each one points to the same instance, so there is exactly one view with two names. Only the two fields that are asked for get aliases; the other fields stay as they are. A test should inflate or bind the layout and check that progressBar is the same object as pbProgress, and errorTextView the same object as tvError. Callers that are switching names still need a look.